Setting the expense-accountable pilot for a vntId misbehaves in two ways. When an accountability record already exists and needs no change, a brand-new record is still built and flagged as edited. The accountability notification also reaches the wrong user. Unchanged records should stay untouched, and the notification should go to the pilot identified by currPilotId.

Today the first branch updates the pilotId on an existing expenseAccountablePilot. The plain else then builds a fresh ExpenseAccountablePilot with the vntId and pilotId, sets edited=true and logs a creation. That else runs whenever the first condition fails. It probably fails for an existing record that already has this pilotId, so that record gets replaced or duplicated and downstream "edited" handling fires for nothing. I am narrowing the else to run only when expenseAccountablePilot is null. An existing, unchanged record then falls through with edited still false. I want to check what follows the edited flag to confirm it is skipped in that case.

In createAndSendNotification, the persistent notification is addressed with userService.findById(accountablePilot.getId()). The intended recipient is the pilot behind currPilotId, so I am addressing it with findById(currPilotId). The payload still carries both the accountable pilot and the current pilot's UserDto. Tests should pin three cases: a null record is created, a different pilot is updated, and a same pilot leaves edited false with nothing new built. They should also check that the notification recipient is currPilotId.